When a server call fails, the error result from `generateErrorMsg` carries code "99" but an empty message, so the user never learns what went wrong. Saving the downloaded signature image can also leave the output stream open if the write throws. Both should be fixed.

Right now `generateErrorMsg` takes a `msg` argument, but it puts an empty string into slot 1 of the returned array, next to "99" in slot 0. Any caller that shows slot 1 as the error text shows nothing. The fix is to store `msg` there. I probably need to look at what callers pass, in case some send a null or a raw exception string that would now reach the UI. Slot 2 stays unset as before.

In both places that write `sign.jpg` under `MainActivity.FILE_PATH`, `close()` comes after `write(content)`, so an exception from the write skips the close and leaks the handle. I'll wrap the write in an inner try/finally that closes the stream. The existing outer catch still logs any failure, including one from close. I'd use try-with-resources instead, but it may not fit the project's Java/Android level. A test should check that slot 1 equals the passed message.